The binding classes compare variable and field ids against bare numbers, such as 20 for the data variable, 58 for the loading flag and 0 for "whole object changed". Whenever the data binding id table is regenerated those numbers can silently stop matching. Setting a variable then does nothing and change notifications are dropped, so the ids should always match whatever the build generates.

Right now setVariable in this order-list binding checks `20 == variableId` to decide whether to call setOrderList. onChangeOrderList treats `fieldId == 0` as a change to the whole object. Both numbers are copies of ids the data binding compiler assigns in the generated BR class. Nothing ties them together. If a new bindable variable shifts the numbering, the literal 20 no longer means data. The comment next to it only restates the number and would go stale with it.

I'll import com.lorvilia.mobikulmp.BR and compare against BR.data and BR._all. That way the compiler resolves the real ids and a mismatch can't slip through. I'd rather not keep the literals and simply re-sync the comments, because that trusts someone to notice every renumbering. The same literals appear in other bindings too, including 58 for loading and notifyPropertyChanged(20). Those need the same treatment so nothing mixes symbolic and numeric ids. A test should check that setVariable(BR.data, model) returns true and stores the order list. It should also check that an unknown id returns false.